Three-argument callbacks such as FileChooserCallback each implement one of several look-alike interfaces: callback.TriFunction, app.functions.TriFunction, function.TriFunction, functions.TriFunction and functions.SuspendFunction3. These are not interchangeable, so callbacks cannot be passed to code that expects Kotlin's standard three-argument function type. They should all share that one standard type.

FileChooserCallback implements callback.TriFunction. Its single invoke(first, second, third) casts first to a Uri and forwards to the WebView ValueCallback according to kind. Sibling callbacks each implement one of the copies, StargazerPriceCallback the same callback.TriFunction. Some of those copies even carry a suspend-sounding name on a plain invoke. Kotlin sites like MediaPickerFragment.uriResultHandler are typed against one copy, so a callback built against another copy cannot be assigned there. I'm moving every implementer to kotlin.jvm.functions.Function3. It is the type Kotlin lambdas already fit and that FunctionReferenceImpl subclasses such as UriResultReference can also implement, so Kotlin call sites can hand over lambdas directly. Writing an adapter between the copies would keep the split alive.

For this file, only the import, the implements clause and the @Override comment change. The invoke signature already matches Function3's erased invoke(Object, Object, Object), so behaviour stays the same. The other implementers and the Kotlin declarations change alongside. Afterwards I need to check whether anything still references the old interfaces before deleting them. A test should confirm that the null-forwarding path still reaches the ValueCallback.